Coroutines in our fragments and click listeners are started through an in-house launcher helper. It takes an opaquely named scope lookup and a magic flag argument, so nobody can tell at a glance which scope, context or start mode is used. Starting with CameraFragment.startCollecting, these launches should use the standard lifecycle-scope coroutine launch with an explicit context and start mode. Job completion handling should stay the same.

Right now startCollecting gets the view lifecycle owner and passes it to Q_2.f. It then hands that scope, a null context and a CameraOcrLoadTask to CoroutineLauncher.launch along with the integer 3, and registers ItemBindingCallback.CLEAR_STATE through onCompletion on the returned job. Nothing in this file says what Q_2.f or the 3 mean. I read the null plus the trailing 3 as "use the defaults for context and start", which is probably a default-argument mask. That reading still needs a look in the helper before I rely on it.

The clearer form is to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather spell out those defaults than keep a wrapper whose name says nothing. The same rewrite applies at every other call site: PictureListClickListener, CropClickListener, RecentFilesFragment (which uses the fragment itself as owner), FragmentFinishRunnable, CropFragment and ViewActionCoroutine. Each keeps its completion handler if it had one. The now-unused CoroutineLauncher and Q_2 imports go away.

A test should pin two things. The OCR task should run in the view lifecycle scope and be cancelled when the view is destroyed. CLEAR_STATE should still fire when the job completes.